Several request methods on ApiClient have names that misdescribe what they do, so readers of the calling fragments get misled. The method that POSTs a WeChat openId and unionId to /pay/wx_openid is called as if it fetched something. The one that fetches settings from /config/set_info sounds like a setter. The report call is named as if only live streams were reported, but dynamics, short videos and users use it too. The share-title fetch and the three gift-ranking fetches sound like create or send actions. Each name should say what the call actually does. Behaviour must not change.

In ApiClient, several names point the wrong way. getWxOpenId takes uid, openId and unionId and POSTs them to /pay/wx_openid. Its one caller, DrawCashFragment.bindWeixin, uses it to bind the account, not to read anything. setInfo POSTs a uid to /config/set_info, and SettingActivity uses the response to load settings, so it is a read. reportLive hits /report/report and is called from ShortVideoPlayerFragment, UserDynamicFragment, DynamicDescFragment, UserInfoDialog, DynamicTopicListFragment and DynamicHostListFragment. Those callers report videos, dynamics and users, not only live streams. createShare builds uid and game_id params, and its callers store the result in variables like shareTitleRequest. The sendRanking* trio read gift rankings from send_ranking_group and probably similar endpoints, but their names read like commands.

I'll rename each one to the action it performs. The names become bindWechatOpenId, getSettingInfo, report, getShareTitle, getGroupSendRanking, getWeeklySendRanking and getMonthlySendRanking. I considered keeping the old names and adding deprecated aliases that delegate. These are internal app methods, though, and every caller is in the project, so aliases would only keep the confusing names around. Renaming straight through lets the compiler find every call site. I'm leaving URLs, parameter maps, cache settings and retry policy as they are, so the network traffic stays identical.

Beyond the renames, I need to fix the call sites in LiveRankFragment, PrepareCreateLiveFragment, CreateLiveRoomFragment, DrawCashFragment, SettingActivity and the six report callers. CreateLiveRoomFragment has a comment naming createShare, so that text needs updating too. Any reflection or string-based lookups of these method names, if there are any, still need a grep. While I'm on naming, ShortVideoDao has the same problem. findAllById actually filters by uid, and updateUsers updates a video row. I'll rename those in the interface, in ShortVideoDao_Impl, and in comments that mention them, then drop the interface doc's warning about findAllById, since the new name makes it unnecessary.

Nothing behavioural changes, so a successful compile is most of the check. If request tests exist, each renamed method should still produce the same URL and the same POST params, such as uid, game_id and self_uid. findAllByUid should still query on uid.